The logout and context paths in ModuleProvider still call the old preference and context-holder accessor names (the registered flag, the token and the shared context). These no longer match the renamed app-wide accessors, so the class breaks. Logout must still clear everything.

Case 13 signs the user out: it sets logged-in to false, clears the registered flag, and empties the token and the username. The default branch takes the shared context from AppContextHolder.getContext() and returns true only when y4.e_2.d.c(context, y4.f_2.a) returns 0. The accessors are being renamed across the project. The new App class writes AppContextHolder.appContext, so the getter becomes getAppContext(), and other callers already move from App.context to App.appContext. App.modules.isChat reads AppPrefs.flag to decide whether chat opens, so the old registered flag now lives under the flag name. The token setter becomes setAccessToken. I will switch to these names rather than keep old aliases, so that only one name exists for each value.

The key case is logout. Case 13 must clear the same preference that isChat reads. If it does not, chat stays open after the user signs out. Nothing else should change: the order of the writes, the returned unit, and the default-branch check stay as they are. A test should call case 13 and then check four things: logged-in is false, flag is false, the access token is empty and the username is empty. It should also check that the default branch still returns its boolean using the application context set in App.onCreate.